BackupRunner's run and runProfile are harder to read than they need to be. The profile list goes by an awkward name, the loop iterators are capitalised like types, a local cancel monitor is created but never shared, and runProfile calls two getters and throws their results away. I want this tidied so readers are not misled about what the code does, with behaviour left unchanged.

Right now run() fetches the user's profiles into allProfileVec and walks them in one of two loops with iterators named It: one runs the first profile whose name matches profileName, active or not, and returns; otherwise the other runs every active profile. It also builds an InterruptState called cancelMonitor. Its own comment says it is not shared with runProfile, so it looks like dead weight. I still need to confirm nothing in the argument-parsing part of run() uses it before I drop it. In runProfile, profile.getSource() and profile.getDestination() are called before SourceSession and DestinationHandler are built, and their results are ignored. They are probably plain accessors, but I should check they have no side effects, such as lazy setup, before removing them.

I am renaming rather than restructuring. The list becomes profiles and the iterators become it. I am leaving the empty-bodied isActive() check alone, because changing control flow is beyond a naming pass. This fits the other renames across the project, such as soundManager and fileSystemProvider in AppController. A test should pin down that a named profile still runs even when it is inactive, that only the first match runs, and that with no name given, only active profiles run.